BaseActivity injects the concrete CouponOfferPresenter class. Activities can't be given a different or fake presenter, and they are tied to the presenter's implementation details. BaseActivity should depend only on an abstraction of the coupon-offer presenter so implementations can be swapped and tested in isolation.

Today BaseActivity has an injected lateinit basePresenter typed as the concrete CouponOfferPresenter from the domain presentation base package. It also implements CouponOfferView, so the view already goes through an interface while the presenter does not. I want the field typed as an interface, CouponOfferContract, in that same package. I'll switch the import and the field type and leave the injection mechanism alone. I prefer this to making the class open or mocking it, because an interface also stops subclasses from reaching presenter members that aren't part of the contract.

Elsewhere, the contract has to declare every presenter method BaseActivity and its subclasses call. Those call sites still need a check. The presenter must implement the contract, and the DI module probably needs a binding from CouponOfferContract to the implementation, or injection fails at build time. A test should inject a fake contract into an activity and confirm the calls it receives.